In the chat screen, tapping a voice message or a video in the conversation should play it. That is true for my own messages and for the other person's. The media tests do not check this the way a user does it. They fire the list's item click directly, so they pass even if tapping the voice bubble or the video button itself does nothing. The tests should tap the same views a user touches, and the app should make those taps play the media. A broken playback tap should then make the tests fail.

Today the chat media tests start playback with messageList(chat).performItemClick(row, position, 0). That calls the list's item-click handling directly. A real tap lands on the bubble view inside the row: the voice bubble or the video_bt_right / video_bt_left button. Those child views probably take the touch themselves, so the list's item click never runs. The adapter has a CaoClickInterface with onVoiceClick and onVedioClick. I want to wire it in the activity: FragChartActivity sets it on mChatAdapter, and both callbacks forward to chartListView.performItemClick(convertView, position, 0). That keeps a single playback path in the item-click handling and does not copy it into the adapter.

On the test side, the voice cases will tap the shown length text: tap(row, "1's") for my own message and tap(chat, "3's") for the other user's. The video cases will call performClick on video_bt_right for mine and video_bt_left for theirs. I keep the existing checks. My voice button's drawable must become an AnimationDrawable. The downloaded hello.amr must play. The started video must carry my local path, and the other user's must carry the remote clip URI. Together these pin that a tap on the real control reaches playback.

One edge case is the row lookup. getChildAt takes an index among the views on screen, not an adapter position. The activity calls setSelection(mChatAdapter.getCount()) to scroll to the newest message, so the first visible position may not be 0. I add a small shownRow helper that subtracts getFirstVisiblePosition. Its comment notes that the header row is position 0. The first voice case still takes its row with getChildAt(1); that line stays as it is.